The node-setter helpers used across the Compose UI screens have single-letter names, `ComposeNodeSetter.b` for assigning a value through a setter block and `ComposeNodeSetter.a` for running the apply check. Readers cannot tell what a call does without opening the helper, and the two are easy to mix up. These helpers are called the same way in many screens (settings items, sudden-death, feedback empty state, teenager password, home, title text). I want every call site to use descriptive names that say "set a value" versus "run an update". The calls, their order and what they do should not change.

In this content block, each layout node is configured by a fixed series of calls. `ComposeNodeSetter.b` runs with the measure policy, the density block, the node key hash and the modifier block. `ComposeNodeSetter.a` runs once with `applyCheck`. The inner box follows the same pattern, except that the key hash and apply check go through `NodeKeyHashUpdater.a`. The comments already explain this order in words, but the call names don't back them up. `b` and `a` don't say that one stores a value and the other only triggers an update, so anyone reading has to infer it from the arguments.

I'll rename the two helpers after what they do: `set` for the three-argument form that takes a block and a value, and `update` for the two-argument form that takes only a block. A rename is enough. I'm not adding wrappers or merging the setter sequence into one call, because the ordering comments say the order is fixed, and the inner node already delegates part of the sequence to a separate helper. Reshaping that is more than this task asks. Keeping the argument lists the same means each call site changes only by name. The helper's own declaration has to change too, and so does every other file that calls it. SuddenDeathContent, FeedbackEmptyState, TeenagerPasswordScreen, HomeZyhyScreenContent and TitleTextContent2 all do, and there are probably more, so I'll search the whole project for leftover `.a(`/`.b(` calls on this class. `NodeKeyHashUpdater.a` and `ComposeKeyKt.a` probably call the helper internally and still need a look.

Behaviour shouldn't move. A test, or an existing UI snapshot, should confirm that the nodes still get the same measure policy, locals, key hash and modifier, applied in the same order. The build compiling with no remaining references to the old names is the main check.